LTBleManager spells out its three GATT UUIDs as string literals wherever it uses them: the device service, the write characteristic and the notify characteristic. The notify UUID appears twice, once when enabling notifications and once when filtering incoming changes. If these copies drift or get mistyped, data goes missing or writes fail with no error, because the code just returns. The UUIDs should each be defined once, in the same place the project now uses for the MagicTouch UUIDs in MTBleManager. Behaviour must stay the same.

Today LTBleManager embeds raw UUID strings in three places. onCharacteristicChanged compares characteristic.getUuid().toString() against the literal 6e400013 string and only forwards matching notifications as hex. The write path looks up the 6e400011 service and then the 6e400012 characteristic. The notification-enable path looks up the same service and the 6e400013 characteristic. Any miss on service or characteristic returns silently, so a typo in one copy would be hard to spot. MTBleManager is being moved to named constants in an MTBleConstant class, and I want LTBleManager to follow the same convention.

I'll point LTBleManager at LTBleConstant fields: UUID_KEY_DEVICE_SERVICE, UUID_KEY_WRITE_CHARACTERISTICS and UUID_KEY_NOTIFY_CHARACTERISTICS, all kept as Strings. I could store them as UUID objects instead, but the notify check compares against toString(), and the lookups already wrap the value in UUID.fromString. String constants let every call site keep its current form. I still need to confirm that LTBleConstant exists with these fields and that LTBleManager imports it. MTBleManager gains an import for MTBleConstant, so LTBleManager probably needs the matching one unless the class sits in the same package.

One edge case matters. The equals comparison is case-sensitive, and UUID.toString() yields lowercase. The constants must therefore be the exact lowercase strings currently inlined, or the notify filter stops matching. A small unit test should assert that each constant equals its former literal. It should also check that UUID.fromString(constant).toString() round-trips to the same value, which guards the notify comparison. Nothing else about connection, write or notification behaviour changes.